When the Maticoo SDK fails to initialise, the interstitial adapter never tells the host anything. Its request just hangs with no result. An init failure should be reported as a failed ad request, so the mediation layer can stop waiting and move on to other sources.

Right now startRequestAd in MaticooInterstitialAdapter splits the key into appkey and mPid, calls ZMaticooSdkManager.initSDK, and returns true. That true only means the request started. Loading begins inside onInitSucceed, but onInitFail has an empty body. If init fails, no success or failure callback ever fires, and the host is left waiting on a request that will never finish. The fix is to call notifyRequestAdFail("init fail") from onInitFail. I'll also update the comment above the init call, which currently says an init failure gives the host no callback. I'm keeping the return value as true rather than trying to return false synchronously, because init completes asynchronously and the outcome is already meant to arrive later through callbacks.

An onInitFail that never notifies the host appears in the MaxC2S and Tradplus C2S adapters, and they need the same call. Other adapters probably share the pattern and are worth a look. I should also check whether notifyRequestAdFail is safe to call from whatever thread the init listener runs on. A test should force init to fail and assert that exactly one request-failed callback reaches the host.